Every call that opens the "USER_INFO_NAME_SP" preferences passes a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state that mode by name everywhere, in app code and in the test helper, with behaviour left unchanged.

In this model, clearSpInfo and getRequestParams both open "USER_INFO_NAME_SP" with a literal 0. The same pattern appears in the person-center presenter, the index presenter, the seat, usage-rule and order models, the finish-status fragment, the order-record model and the test base's userPrefs helper. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file is still opened, and collegeId, userName and the other values are read with the same empty-string defaults. The only gain is that the intent is now visible.

I keep the mode inline at each call and do not pull the file name and mode into a shared helper. A helper would touch more code than this cleanup needs. In files where Context is not already imported, such as FinishStatusFragment and AppTestBase, I add android.content.Context. The other changed files still need a look to confirm the import is there. Existing tests that read through userPrefs should pass unchanged, since the stored data stays the same.